The business-card scan test (job C4) does not act as a member would. It starts the capture screen directly from the main activity with a hand-made intent and request code 110, and it presses the card's save button through a private helper that searches the view tree for the text. Neither step runs the app's own entry point or a real tap. We want the test to open scanning the way a member does, from the address book tab's scan icon, and to save by tapping the labelled button. That way a broken entry point or an unreachable button makes the test fail.

Right now VCardScanJobsTest builds a KuaijieMenu in its login step and never uses it. In the scan helper it calls main.startActivityForResult with an Intent for CaptureActivity and request code 110, and the comment says this copies how the quick menu's scan item (type -110) starts it. It then follows the started activity, asserts it is finishing, and hands the result back. On the detail screen it finds the save button with a recursive button(view, text) helper over the decor view and calls performClick on it directly.

The trouble is that this bypasses the UI. The test would still pass if the scan icon were unwired, hidden, or started some other activity, and performClick passes whether or not the button can actually be tapped. The sibling tests are moving to AppStart.tap and AppStart.tab, which act the way a member does. ModuleJobsTest, ContactJobsTest and StartJobsTest all switch from findViewById(...).performClick() to AppStart.tap. This test should follow the same pattern.

So I'll go to the address book through AppStart.tab(main, 7) and tap R.id.iv_contact_qrrr, the scan icon there. I'm assuming 7 is that tab's id, which is worth checking against the main screen's tab setup. Since the icon now decides what gets started, the followed activity could be something other than the capture screen. I'll add an assertion that it is a CaptureActivity before the existing isFinishing check. Then AppStart.returnResult hands the result back to main. I'm assuming the address book tab's fragment or handler routes that result into the vCard detail screen the same way the quick menu's request did. That needs a look, because the request code now comes from the tab's own code and not a fixed 110.

I'm choosing the address book tab over keeping the quick menu because it is a visible entry point a member actually uses. Building a KuaijieMenu with a null argument was never a faithful way in. With that gone, the quickMenu field, its construction in login, and the imports for Intent, KuaijieMenu, View, ViewGroup and Button all go. The class comment should now name the address book tab's scan, not the quick menu's. For saving, AppStart.tap(card, card.getString(R.string.vcard_save)) replaces the private button helper. I expect tap-by-text to find the view with that text and click it, probably also checking that it is shown, but the details of that helper are worth confirming.

The test should pin down four things. Tapping the scan icon on the address book tab opens CaptureActivity. The camera frame holding the QR code finishes the capture. The card's fields fill the detail screen's EditTexts: the work number 010-66668888 and the account 星云科技 stay asserted. Tapping save finishes the card screen with result code 4 and stores the member under addressBookMembers on the server.